Several player problems need fixing. Picking a result from the subtitle search does nothing useful: the chosen file, or the subtitle file inside a zip, should load and its lines should show in time with the video. It should replace the media's own subtitle track until the user picks a track again. It should be cleared when another episode starts. The saved subtitle text size is not applied when the player opens. Player settings changed while watching (speed, skip marks, tracks) are lost on leaving the play screen. They should be kept with the video so they apply next time.

Today the player screen builds its VodController and hands it the player config, but it never sets the subtitle view's text size at startup. The size only changes when the subtitle dialog's textSizeListener fires, so a size saved earlier does not show on the first line. The subtitle dialog's search button opens a SubtitleSearchHolder with the video name, but nothing here handles what happens when a result is picked, so a found subtitle never reaches the screen. The player config also has no route out of this screen. Speed, skip marks and track choices the user adjusts stay in memory and vanish when the screen closes.

For the text size, I will read the saved value through AppUtils.getSubtitleTextSize(host) right after the controller is built. For the config, the simplest hook is onPause. Many of these edits post nothing on their own, so sending the whole playerConfig as an Event with type 0 on the way out covers every case at once. On the other side, the detail page has to listen for that event and store the config with the video's record. It should only do so while the play screen on top was started from that page, tracked with a flag that resets when the page resumes. When the detail page loads, it should prefer a kept config over the site's. Those changes belong to the detail page, not here.

For search, I will replace the default click with my own listener on search.adapter. It takes the picked Subtitle, asks the holder for the actual file with subtitleFile, which also covers a zip, and loads it into subtitleView.subtitleEngine. If loading throws IOException, I show a short "字幕加载出错" toast and return before touching any state, so the current subtitle stays as it was. On success I set isInternal to false. If cached tracks exist, the media has subtitle tracks, and the player is a RemoteSubtitleController, I clear every subtitle track's selected flag and call setTrackSelected with the first one. The intent is to make the media's own track give way. I still need to check that this actually silences the embedded track rather than re-selecting the first one. If there are no tracks, or the player is of another kind, there is nothing to turn off.

Showing the external lines needs something to drive them, and the engine has no clock of its own. A Runnable on the existing handler fits. It looks up cueAt for the videoView's current position, applies the subtitle style, sets the text (blank when no cue matches), and reposts itself every 200 ms. It keeps going only while isInternal is false and the engine has cues. Picking a media track again probably sets isInternal back, which ends the loop without extra bookkeeping. Before starting it I remove any pending callback, so picking twice never leaves two loops running.

When a new episode plays, the external subtitle belongs to the old one, so I destroy the engine before playUrl. With its cues empty, the polling loop stops at its next check. Separately, the track callback must stop assuming the saved subtitleIndex exists. An episode with fewer subtitle tracks, or none, would otherwise index past the end. That guard lives in SubtitleTrackCallback.

Tests should cover these points. Picking a search result, including one inside a zip, shows the right cue text at the playback position and drops the embedded track. A failed load leaves things unchanged. Moving to the next episode clears the external text. The saved text size is in effect from the start. A config changed during playback is stored on the detail page and comes back on a later visit. Saved audio should still be restored on episodes with fewer or no subtitle tracks, without a crash.